The codebase carries many casts that do nothing, because the expression already has the target type. Examples are casting a `List`-returning call to `List` and casting `getComponent(...)` results to `Component`. They clutter the code, set off compiler and IDE "unnecessary cast" warnings, and make readers wonder whether a real type conversion is meant. Remove them across the affected classes without changing behaviour.

In ParaManageDlgNew three kinds of cast are redundant. `iParaMan.getAllEnabledSysPara(...)` is cast to `List` before being assigned to a `List`. `((FPanel) pane).getComponent(1)` is cast to `Component`. The nested `getComponent(0)` is wrapped in a `(Component)` cast as well. `getComponent` on a Swing container already returns `Component`, so those casts are no-ops. The casts to `FPanel` and `FTable` stay, because they are real downcasts guarded by `instanceof`. I'm assuming `getAllEnabledSysPara` is declared to return `List`; I should confirm that on the interface before dropping the cast. If it returned `Object`, removing the cast would break compilation.

The same cleanup runs through the other classes. It covers `getSelectedData()` calls that already return `XMLData`, `getRecordList()` and `getData()` results that are already `List`, `toString()` results cast to `String`, and `FTree` fields passed with an `(FTree)` cast. Since the changes are purely syntactic, the useful check is that everything still compiles with no new warnings. Existing UI behaviour, such as finding the table in a tab pane by component index, should not change. The one edge case is return types: I only drop a cast where the declared type already matches, never where it narrows. There is no behaviour left for a unit test to pin down beyond a clean build.